In the formulas-tab UI tests run under Robolectric, any AlertDialog that holds a text field gets stuck: Compose never reaches idle. That covers the category add/rename dialogs and the formula unlock dialog. The tests currently get around this by turning off the clock's auto-advance and stepping time by hand while such a dialog is open. This is fragile and obscures what the tests are doing. I want these dialog flows to run as plain click, type and wait steps, the same as the rest of the suite, and still finish reliably.

Today AlteVelScreenTest runs with a fixed screen qualifier on the class, a 411dp-by-891dp window. Every click goes through a helper, step(). If the main clock is auto-advancing, step() just waits for idle. Otherwise it advances the clock by 100 ms five times, waiting for idle after each advance. Dialogs with text fields are wrapped in withFieldDialog. That helper switches auto-advance off, runs the block, then steps once more and switches auto-advance back on. Its comment blames the non-idling on the blinking cursor of a focused field, because Robolectric windows are not in touch mode.

I have come to doubt that explanation. What keeps Compose from idling appears to be the screen qualifier. Under that configuration, an AlertDialog containing a text field is re-measured over and over, so the composition never settles. Stepping the clock by hand hides the symptom without touching the cause. It also makes each dialog interaction depend on a guessed number of clock ticks, and a test reader has to know why the clock suddenly behaves differently inside one block.

The cleaner fix is to remove the Config qualifier from the class, and with it the now-unused Config import, and let the test use Robolectric's default screen. Once that is gone, withFieldDialog and step() serve no purpose. click and clickInDialog can call rule.waitForIdle() directly. The two affected flows become ordinary linear steps: adding, renaming and deleting categories, and the hidden-formula unlock with a wrong and then a correct password. I will replace the class doc comment with one that states why there is no qualifier, so nobody adds it back. I considered keeping the qualifier and fixing the measurement loop some other way, for example by hiding the cursor or forcing touch mode. That would fight the framework over a screen size these tests do not depend on.

Edge cases need some care. The default Robolectric screen is smaller, so content that fit before may now sit lower or off-screen. Clicks here use performSemanticsAction(OnClick) and not real touches, so nodes outside the visible area should still respond. I should check that count and node lookups by text behave the same. Indented entries such as "  Burner" and "  Nozzle" are matched exactly, and their text does not change. The error messages checked inside the dialogs, "Please enter a category name." and "Incorrect password. Please try again.", are asserted while the dialog is still open. With auto-advance on, waitForIdle after the OK click has to leave the dialog in place with the message showing, and I expect it will.

Other test classes may carry the same qualifier or similar manual clock stepping. The other test files probably need a look for the same pattern. The dataset dialog test also tested name entry in a dialog with a text field. It still needs a check whether that path idles correctly before the test is added back.

The tests should keep pinning down the behaviour they already check: empty names are refused, a category with a child cannot be deleted, a rename shows up in the tree, and a wrong password is rejected before the right one unlocks the formula. The main new guarantee is that all of this passes with the normal auto-advancing clock and no hand-stepping.